Across the control fragments, code that reads expand keys and stored control data is full of explicit casts to RemoteControlData and String. These casts are noise, and they hide the fact that the collections carry no element type. The lookups should read cleanly with the types checked at compile time.

Right now the STB fragment's onItemClick and onItemLongClick take mExpandAdapter.getExpandKeys().get(pos) and cast it to RemoteControlData before calling getRcdKey(). The same pattern appears in the DVD, TV, air purifier, sweeper, fanner and projector fragments. The sweeper, fanner and projector fragments also cast getData().get(key) to String before passing it to Utility.isEmpty or assigning it. The casts exist because the list and the map are probably declared as raw types. The cleaner fix is to give getExpandKeys() and getData() proper generic types at their declarations, a list of RemoteControlData and a String-to-String map. Adding more casts or helpers in each fragment would only spread the problem.

Once those declarations are typed, every call site can drop its cast, so all the fragments can change together. Anything that puts other types into those collections would then fail to compile, and I still need to check the adapter and the control data class for that. Runtime behaviour should not change. A test should confirm that clicking and long-clicking an expand key still sends that item's rcd key.